The model classes mark their JSON keys with an annotation named `T4.b_2`, whose meaning is unclear. This makes them hard to read and ties them to an odd dependency. They should use Gson's standard field-naming annotation while keeping the same JSON keys, so that parsing works exactly as before.

In QualificationDetails2, each of the five String fields (tsId, exams, qualification, year, testScore) gets its JSON key from `@T4.b_2(...)`, such as "TS_ID" or "TestScore". The name `T4.b_2` gives a reader no clue that it controls serialization. Whether Gson actually honors it probably depends on setup elsewhere, and that still needs a look. The same pattern appears across the model package. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The keys are case-sensitive, so "Year" and "TestScore" must stay spelled as they are. The null defaults and the getters stay untouched.

In this file I use the fully qualified name rather than adding an import, because nothing else in the file changes. Some sibling files, like FaqReplyResponse, switch their `import T4.b_2` instead. Once every use is gone, the `T4` dependency might be removable, but that needs checking. A test should deserialize a sample payload into QualificationDetails2 and confirm that each getter returns the matching value. It should also confirm that a missing key leaves the field null.